Rotating the main screen currently ends the whole app. Destroying the tabbed main activity kills every process of the app, and a configuration change destroys it too, so the user loses everything. When the screen is recreated, the tabs it restores can also come back in a confused state. A rotation should keep the app running and bring the screen back on the same tab, without duplicate tab pages.

In MainActivity, onDestroy walks the running app processes and kills all of them, including the current one. It does this on every destroy, and a rotation is also a destroy. On the restore side, onCreate looks up the four fragments by their fragment_tag entries and puts them into pages under 116 to 119. It never assigns them to courseFragment, practiceFragment, buysFragment and meFragment. Later tab logic probably checks those fields, finds them null, and adds fresh fragments next to the restored ones. I'll fix both. I'll return early from onDestroy when isChangingConfigurations() is true, and assign the fields inline while filling pages. I'd rather keep the destroy-kills-app behaviour for a real exit than move the kill elsewhere, because other screens may rely on it.

For the test, I'll set the activity up and click tab4_linear so lastIndex is 3. Then I'll call recreate() on the controller and idle the main looper. The test should check that ShadowProcess reports our pid was not killed and that only tab 3 is shown. It should also count exactly two tagtab fragments: the default tab 0 plus tab 3, with no duplicates created after the restore.